Three problems in the main screen need fixing. During a full-size upload, the file being read is left open if writing to the connection fails. One special link type in the web view is handled by the app but then also loaded by the web view. Image downsizing only looks at height, so wide images are uploaded far larger than the intended 600 cap.

In the upload path, when `mSmall` is false, a `FileInputStream` is opened, read into a buffer and copied to `os`, and `close()` is only called at the end. If `os.write` or `read` throws, the stream leaks. A try-with-resources block closes it on every path and needs no extra finally block. In `shouldOverrideUrlLoading`, one branch handles the URL itself inside a try/catch that swallows exceptions, then returns false. That tells the WebView to load the URL too, which probably shows an error page or navigates away. The sibling `WAP_URL` branch returns true after taking over the URL, so this branch should also return true, even when the catch fires.

The resize loop tests `options.outHeight > 600 && options.outHeight > 600`. The same dimension appears twice, so width is ignored, and a wide but short image skips the loop entirely. The comment says the maximum size is 600, so the test should be width over 600 OR height over 600. The loop keeps raising `inSampleSize` by 2 and re-decoding, and it still ends because the decoded size shrinks as the sample size grows. Tests should check that an image such as 2000×400 gets downsampled, that a tall image still does, that the handled link no longer navigates the WebView, and that the input stream is closed when a write fails.